The main activity still reaches the camera SDK through its old business-layer classes, and it imports the page-tracking helper and the client-side account cache from package locations the rest of the app has moved away from. The app now builds against the SDK's single entry object and a consolidated package layout, so this screen no longer lines up with them. The main screen should resolve the logged-in user, register the ad callback and report tab and page analytics the same way as before, using the current SDK entry point and the unified package locations. Event names and behaviour must not change.

This activity touches the SDK and the app's helpers in a few places. `getUserName` reads the current user id through `HMViewer.getInstance().getHmViewerUser().getUsrId()`. It uses that id to fetch a `UserConfig` from `ClientCounter`, which is imported from a `userconfig` package. The name comes from the owner vCard when the config and vCard are both present. Otherwise it stays empty. Later, `onResume` stores that name under "account" every time the activity resumes. Once the views and fragments exist, the activity registers an advertisement callback on `HMViewer`. When the ad URL is non-empty, the callback sets the "advertisTest" preference and goes on to the `AdConfigManager`. The tab click handler sends `PageTracker.onEvent` with the labels "摄像机", "消息", "商城" and "我". `onResume` and `onPause` bracket the "启动页" page with page start/end and resume/pause calls.

These references have gone stale. The SDK now exposes the user id and the advertisement callback directly on its top-level `HmSDK` instance. There is no separate viewer-user object any more. The tracking helper now lives under the app's utils package, and `ClientCounter` now sits in the shared dao package. Other screens are moving the same way. The device list fragment, the nickname editor and the device settings screen all switch to `HmSDK` and the utils tracking helper, and the first two also switch to the dao `ClientCounter`. The `ClientCounter` imports in those screens currently point at several different old packages. This activity's `userconfig` import is one more stray location to fold into the single dao one.

I'm doing a one-to-one substitution. `HMViewer.getInstance().getHmViewerUser().getUsrId()` becomes `HmSDK.getInstance().getUsrId()`. The ad callback is set on `HmSDK.getInstance()` with the same lambda. Every `PageTracker` call becomes the same call on the new `Analytics` helper, with identical arguments. I thought about keeping a thin local wrapper that forwards the old names to the new ones, so that this file would barely change. I decided against it. The sibling screens call the new entry points directly, and a wrapper in just one place would leave two ways to do the same thing. A direct swap also keeps the analytics labels byte-for-byte the same, so reporting stays continuous.

Some things need checking before I rely on the swap. `Analytics` should probably offer the same static methods `PageTracker` had: `onEvent(Context, String)`, `onPageStart(String)`, `onPageEnd(String)`, `onResume(Activity)` and `onPause(Activity)`. I still need to confirm this. `HmSDK.setAdvertisementCallback` has to accept a two-argument callback of the same shape, `(adUrl, extra)`. If its functional interface differs, the lambda won't compile, or its parameters will mean something else. The `ClientCounter` in the dao package must still provide `getInstance(Context)` and `getUserConfig(String)` with the same return type.

On edge cases, `getUsrId` may return null or empty before login or after logout, as it probably could before. I leave the existing null checks on `accountInfo` and its vCard in place, so an unknown account still gives an empty name. I'm not adding new handling, to keep behaviour identical. The third-party-login flag is still read from preferences, and the code around it stays as it is. The ad callback is still registered only after the views and fragments exist, which keeps the activity usable as the ad host.

For verification, the project should compile with no remaining references to `HMViewer`, `HMViewerUser`, `PageTracker` or the old `ClientCounter` packages in these screens. A test should check that, with a stored user config, `getUserName` returns the vCard-derived name for the current SDK user, and returns an empty string when no config exists. It should check that each tab click sends its original label. It should also check that a non-empty ad URL passed to the registered callback sets "advertisTest" to true.